Several view-binding classes throw a RuntimeException, after logging a severe error, when getRoot() or the one-argument inflate(LayoutInflater) is called. So screens and dialogs built through those entry points crash. Each binding should return its root view, and the short inflate should work like the three-argument form.

In DialogProgressBinding, getRoot() and inflate(LayoutInflater) log to the "[R8]" logger and throw. Their messages name RedeemPromoCodeDialogBinding, which is odd for this class and unclear. The class already holds a rootLayout field, and it has a working three-argument inflate that probably calls bind, as it does in TeamPartialRunViewBinding. So the fix is small. getRoot() returns rootLayout, and inflate(inflater) calls inflate(inflater, null, false). A null parent with attachToParent false matches what callers expect from the short form, which is to get a detached root.

The same pattern of throwing stubs appears in DialogHeaderFormBinding, EmptyRecyclerBinding, LineupsSummaryBinding, TeamPartialRunViewBinding (where getRootLayout() also throws), GameConfigActivityBinding, ZenveZaDialogBinding and SavedGameItemBinding. Each gets the same treatment, using whichever field holds its root, rootLayout or rootView. The Logger import may no longer be used afterwards, which still needs a check. A test should inflate each binding through the one-argument form and assert that getRoot() is non-null and has no parent.